The device settings network interface is stricter than its callers. The share-list lookups (received and invited) get a device id that may be null, meaning "no device filter". The power statistics call may get no start time, end time or time zone. The alerts lookup gets a read-only list of device ids. Today these calls either do not compile or force callers to copy lists or invent values. The interface should accept what callers really have, so that a missing value leaves its query parameter out of the request.

In DeviceSettingService, `receiveShareDevice` and `getDeviceShareHistoryList` take a non-null `deviceId: String`. The net source wrapper already takes `deviceId: String?` and passes it straight through, so the types disagree. `getPowerChangeData` requires all four strings. `getAlertsList` wants a `MutableList<String>`, even though Retrofit only iterates the list. I will make `deviceId` nullable on the two share endpoints, and `endTime`, `startTime` and `timeZoneSec` nullable on `getPowerChangeData`. The power call's `deviceId` stays non-null, because a statistics query without a device makes no sense. I will widen `getAlertsList` to `List<String>` and make the same change in PlantService's `getAlertsList`, which uses the same alerts path, so the two stay the same. I am choosing not to default the values to empty strings at the call sites. An empty string would still send `deviceId=` to the server, which is probably read differently from leaving the filter out.

I rely on Retrofit dropping a `@Query` parameter whose value is null, and sending one repeated `deviceIds` entry per list element. An empty list probably sends no `deviceIds` at all, and that case is worth a look. The callers of these methods still need checking so they compile against the new signatures. A test against a mock server should pin down three things: a null `deviceId` leaves the parameter out of the share URLs, a null time field leaves only that parameter out, and a read-only list produces one repeated `deviceIds` parameter per element.